The after-write fixer has its own copy of the read-only check: the same Chinese error, the same test on the owner document. That copy can drift from the checks the other instance processors run. Aligning contexts to the report date also builds a whole context processor, with product info, just to get period dates. The fixer should reject read-only instances exactly as the other processors do, and it should get report-period dates from the report info and instance alone.

Right now InstanceAfterWriteProcessorImpl tests instance.getOwnerDocument().isReadOnly() inline and throws XbrlEntException("实例文档只读，不能修改"). InstanceProcessUtils.removeFact has the same code, and so does the write processor through its own checkWritable. I'm moving that check into a public static InstanceProcessUtils.checkWritable(XbrlInstance) and calling it here before the synchronized block. Behaviour doesn't change: same condition, same message, and it still runs before anything is touched.

alignToReportDate currently builds new ContextProcessor(instance, view.getReportInfo(), view.getProductInfo()) only to call getPeriodProcessor(). Product info comes along as baggage, and ReportInfo is losing getProductInfo anyway. I'm switching to PeriodProcessor.create(view.getReportInfo(), instance), which asks only for what the period needs. I still need to check that this factory exists, or add it, and that it gives the same end date as the period processor inside ContextProcessor. That includes the isTransition case, which may need product info. After that the ContextProcessor import isn't used in this file. A test should confirm two things: a read-only instance still throws with the same message before any tuple is removed, and contexts still align to the report end. The early return when getEnd() is null must stay.